When Android recreates the manual split dialog in the cash count, for example after a rotation or after the process is killed in the background, the app crashes. The dialog cannot be rebuilt because its collaborators live only in constructor-set fields. A recreated dialog should quietly close itself instead of crashing, so the user can reopen it from the cash count.

CashcountSplitManualDialog is a DialogFragment that has only a constructor taking the owning CashcountDialog, the CashcountCardFragment, the card payment map and the remaining sum. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration probably fails at instantiation. Even if it got past that, onCreateDialog would run with owner and the other fields null and would fail as soon as it used them. Rebuilding those collaborators from arguments is not practical: they are live objects such as another dialog and a fragment, not parcelable values. The simplest correct behaviour is to let the fragment be created and then drop it.

So I add an empty public constructor. At the top of onCreateDialog, when owner is null, I call dismiss() and return an empty dialog from the builder, so the framework still gets a Dialog back. I check owner because it is set together with the other fields, so it stands in for all of them. I also update the class comment. A test should recreate the activity while the dialog is showing and confirm that there is no crash and that the dialog is gone.